SearchActivity no longer fits the APIs the rest of the search feature now exposes. It imports view-binding and keyboard helpers from packages the project has moved away from. It reads page-tracking data through accessors whose names are unclear. It reaches into the result fragment through members that have since changed. It also registers its bridge module by hand through low-level calls. The activity should build against the current helpers, fragment members, page-info fields and bridge registry, with behaviour kept as it is: the same page-show events, pager setup and bridge module lifetime. This keeps search working and makes the activity readable.

Today the activity pulls componentViewBinding and hideKeyboard from com.bytedance.android.common.ext. It asks the result fragment for getTypeList() and binding.viewPager. It reads tracking data through pageInfo.OooO0oo?.OooO0oO, pageInfo.OooO and fromPage.OooO0O0(), and it writes the schema uri into fromInfo.OooOO0. What those names mean is unclear from the names alone. From how they are used I read them as the from-info, its page name, the from position and the schema uri. The bridge module is wired up by hand: a BridgeLifeCycleObserver is added to the lifecycle, a wrapper is pushed into h_2.OooO0OO, onRegistered() is called if the module is a j.g.t0.b.a, and onDestroy calls h_2.OooO to tear it down.

The need comes from the surrounding code moving on. SearchResultParentFragment now exposes bind, typeList and searchFrom as internal members. Its binding names the pager vpSearchResult, so the activity's getTypeList() and binding.viewPager references no longer match. SearchResultChildFragment has switched to the app.hybrid.monitor.util and app.ui.base helpers, and the activity should use the same ones: componentViewBinding from app.hybrid.monitor.util and hideKeyboard from CommonUtils. PageInfo should be read through its named fields: fromInfo, pageName, fromPosition and schemaUri.

For the bridge I want to call BridgeManager.registerModule(bridgeModule) rather than keep the hand-rolled sequence. Rebuilding the observer, the wrapper and the onRegistered call inline in every activity is the pattern that breaks whenever the bridge internals change. One registration entry point keeps that detail in one place. On destroy I plan to remove the module from BridgeManager2.globalModules.

Before relying on that, I still need to check three things. First, whether registerModule puts the module into the same globalModules collection that onDestroy removes it from. Second, whether it still calls onRegistered. Third, whether it still ties the module to a lifecycle. If it does not, the module would lose its onRegistered callback, or a stale module would stay registered after the activity dies. The removal in onDestroy runs after super.onDestroy(), as the current teardown does. I will keep that order.

Other behaviour should stay the same. Both branches of the searchFrom check set the pager's current item to 0, as before. The adapter is still assigned after the child fragments are rebuilt for the new key, so the pager builds pages for that key. The page-show call in showMiddlePage and the one in the resume path both report "search" with the from page name and position. The nullable from-info is still handled with a safe call. getPageInfo still falls back to super.getPageInfo() when there is no fromPageInfo. Where it does build a PageInfo, it now passes fromPage.fromInfo as the first argument. I need to confirm that matches what OooO0O0() returned.

A test should pin down the following. A page-show event fired from the middle page carries the from page name and position taken from pageInfo. getPageInfo builds a PageInfo named "search" with the stored from-info and position. The schema uri extra from the intent ends up on fromInfo.schemaUri. After a search, the pager holds one child fragment per entry in typeList and sits on item 0. The bridge module is registered after onCreate and no longer present in globalModules after onDestroy.